A chat connection that is closed normally now signs in again by itself, so closing it at the end of each test no longer leaves it closed. The sign-in can fire during the next test. Each test must start with no chat connection left over from the one before.

Right now `clearSingletons` calls `XBXMPPConnection.getInstance().closeConnection()`. Its comment assumes the connection's listener reconnects only after an error disconnect. That no longer holds. `XBConnectionListener` now schedules a sign-in after any close, and its timer reads the account and password from `UserInfoPreferences` when it runs. The new test relies on this: it closes the chat normally and expects messages to keep arriving. So the normal close in teardown probably starts a login that lands in whatever test runs next.

I will detach the listener from the underlying connection first and close afterwards. It sits in a private `connectionListener` field, so I read it by reflection. It is null if no chat was ever opened, so I only call `removeConnectionListener` when it is set. Whether `getConnection()` can return null while the listener is set still needs a check.

Clearing the stored credentials instead would not hold. The timer reads them late, and the next test may already have written new ones. Waiting out the timer would only slow every test. The existing loop over `SINGLETONS` still runs after the close.

A test should pin down two things. A normal close in one test must not disturb the next test's login. The in-test reconnect must still deliver messages.